Cancelling a SAM-to-BAM conversion task can destroy data it doesn't own. Cleanup cancels the background conversion but deletes the destination BAM and sort temp files right away, while the conversion may still be writing them. Worse, if the task failed because the destination BAM already existed, cleanup deletes that pre-existing file anyway, so a user's earlier result can vanish. Cleanup should remove only files this task actually created, and only once the conversion has really stopped. It should also stop leaking the open directory handle when it lists the sort temp directory.

Right now `execute` creates a single-thread executor locally, submits the conversion, and keeps only the `Future`. `cleanup` calls `future.cancel(true)`, nulls the field, and goes straight on to delete the destination, index and sort temp files. Cancelling only interrupts the worker. The worker polls `isCancelled` between records, so it can still be mid-write when the deletes run. Files may be recreated after deletion, or the delete may race an open stream. On top of that, the validation inside the task refuses to overwrite an existing destination. But cleanup deletes `destination` unconditionally, so a run that was rejected because the BAM already existed still removes that BAM. The existing comment even admits cleanup deletes "without checking who created it."

To wait for the worker, I'll keep the executor in a field. In cleanup, after cancelling, I'll call `shutdown` and `awaitTermination`. `future.get()` won't serve here, because after cancel it throws `CancellationException` immediately without waiting for the thread. Awaiting executor termination is the simplest way to know the body has exited. I'll use an effectively unbounded wait. If the cleanup thread is itself interrupted, I'll restore the interrupt flag and return without deleting anything, since a half-stopped writer makes deletion unsafe.

For ownership I'll add a volatile boolean flag, set inside the task right after the `notExists` and parent-exists checks pass. Cleanup returns early when it is false. That covers validation failures and the case where cleanup runs before the task ever started. Volatile is enough, because the flag is written once by the worker and read by the cleanup thread after termination. A task that fails later, after the checks, will still have its partial output removed, which is what we want. I'll rewrite the comment next to the checks to match.

While I'm in there, `Files.list` returns a stream holding an open directory handle, so I'll wrap it in try-with-resources. Tests should check three things. First, a pre-existing destination survives a failed run followed by cleanup. Second, cleanup after cancelling a running conversion leaves no destination or temp files behind, with nothing reappearing afterwards. Third, interrupting the thread that calls cleanup leaves files untouched and the interrupt flag set.